The class fails to load because its static initializer breaks when the message text is empty, so no INTEGER can be used. Short INTEGER values also decode wrong: the first content byte is ignored and negative numbers lose their sign.

The static initializer builds `message` by stepping through a char array and XOR-ing each char with a key picked by `index % 5`. It does this in a do/while, so the body runs once before the bound is checked. With an empty array that first pass writes `chars[0]` and throws, and the class cannot initialize. A plain while loop with the same `index < chars.length` test skips the body when the array is empty and leaves the non-empty case unchanged.

In `readFrom`, when `length <= 5`, `value` starts at 0 and bytes are only shifted in if `Asn1EncodableVector.flag` is non-zero. The first content byte is never taken as the sign. I want to decrement `length` and, if a byte is left, seed `value` with `(byte) in.read()` so the sign extends, or 0 when the length is zero. The later reads then have to account for the decremented length, which I still need to check. Tests should cover class loading with an empty message, a zero-length body, a negative one-byte value such as 0xFF giving -1, and a positive multi-byte value.